On an audited preorder bill, closing a body line (or reopening it) and then switching views and back loses the change: the line's close flag reverts and closing the whole bill afterwards misbehaves. Line close and line open should survive a view switch, and the bill should then close cleanly.

Whole-bill open and close already follow a rule: after PreorderBO_Client returns and changeCurrentVO merges the map, they write m_currentbill back into m_bills at m_selectRow. That keeps the list and the card on one object. onLineClose and onLineOpen stop after changeCurrentVO. The card's m_currentbill gets the new blineclose, header status and ts, but the m_bills entry keeps the old ones. Switching views probably rebuilds the card from m_bills, so the change vanishes. A later whole-bill close then probably sends stale data.

I could re-query the bill from the server after each line action. The file's own pattern is simpler, though, so I'll add the same write-back in both methods. It goes inside the branch that actually called updateLineStatus. When no row is selected nothing was sent, and nothing should be stored. I also need to bring the class and method comments up to date.

The test should save, send for audit, and audit a bill with two rows. Then, for line close and then line open on row 1, it should press UCH022 and UCH021 and check that blineclose reads Y and then N. Last, it should close the bill and expect status 4 with no messages.